AppMetadata still writes itself to a Parcel through our own in-house parcel helpers. Every primitive field needs a manual header call with a hand-typed byte size, followed by a raw parcel write. The rest of the measurement code is moving to the standard Play Services base classes, and this class should move with it, on the standard safe-parcel base class and writer. The bytes on the wire must not change: the same field ids, and null measurementEnabled and eventFilters still left out. Every field must still come back intact when the object is read back.

Right now AppMetadata extends BaseParcelable, and writeToParcel runs entirely through ApiUtils. It opens an outer object header with the literal 20293 and writes strings with ApiUtils.writeString. Every long, int and boolean takes two calls: ApiUtils.writeHeader with an explicit size (8 for longs, 4 for ints and booleans), then a raw parcel.writeLong or parcel.writeInt, with booleans turned into 1 or 0 by hand. The nullable Boolean at id 21 is written only when it is non-null. The event filter list at id 23 is written only when it is non-null, wrapped in its own nested header that is opened and closed around parcel.writeStringList. The outer header closes last.

The need is consistency. DispatchTask and other classes are moving off our helper packages (common.Checks, stats.ServiceConnectionTracker) onto com.google.android.gms equivalents such as Preconditions and ConnectionTracker. AppMetadata is one of the Parcelables passed into MeasurementService calls, so it should sit on AbstractSafeParcelable and write through SafeParcelWriter. Matching each writeHeader size to the write after it by hand is also fragile. A typed writeLong, writeInt or writeBoolean carries its own size, so a wrong 4 or 8 can no longer slip in.

I'll keep the structure of the method and swap each pair of calls for the matching typed writer call, keeping the ids in the same order. The order follows the ids, not the field declarations, so sessionTimeout stays at 11 even though it is declared fourth. I'll keep the explicit null checks around ids 21 and 23 rather than relying on the writer's null handling alone. They keep "unset" distinct from false and leave the gap at 20 plainly visible. For strings and the list I pass writeNull as false, so a null value leaves its field out and the reader falls back to its default. I still need to check that the old ApiUtils.writeString treated null the same way, so that string fields behave exactly as before. The outer header now comes from SafeParcelWriter.beginObjectHeader(parcel), which takes no id. I expect it to use the same object-header marker the literal 20293 provided, but that is worth confirming against the reader. The Preconditions import moves to the GMS package too.

The edge cases are the optional fields and what comes after them. If field 21 or 23 is skipped, fields 22, 24 and 25 must still land under their own ids, and the outer header must close only after every optional field has been written or skipped. The list used to have a hand-made nested header. writeStringList writes its own variable-size header, which has to close before field 24 starts, and I want to be sure the reader parses it the same way.

Other code has to follow. AppMetadataCreator probably reads with our own helpers today and will need to move to the matching safe-parcel reader, so the ids and the defaults for missing fields still line up. Other Parcelables such as EventParcel and UserProperty probably want the same treatment, and callers of the old helper packages need their imports updated.

Tests should pin the round trip down. One test builds a fully populated metadata, writes it into a Parcel, rewinds, reads it back through CREATOR, and checks every field, including the list contents and a false measurementEnabled. A second test passes null for measurementEnabled and eventFilters. It checks that both come back null and that sampleRate and firebaseInstanceId, written after the skipped ids, still read correctly. A proxy-level test that sends the metadata through the service binder would also cover the object in real use.